Several problems on the home screen and in search need fixing, each with a test so they stay fixed. Leaving home while the cached choice list is still loading crashes the app. A choice row that is rebound while pressed crashes on release instead of opening its news. In the two-column news list, a big item that falls in the second column does not get a row to itself. A search result without a picture keeps the previous row's image. After the category list changes, the pager keeps showing the old categories' pages.

These are five separate faults, and I want one test for each in the home-screen test class. Each test should fail for the specific reason it targets, not just for "something went wrong". The fixes are in ChoiceFragment, ChoiceAdapter, TwoColumnNewsAdapter, SearchAdapter and TabPageIndicatorAdapter. The tests use the class's existing helpers, such as openHome, list, row, texts, settle, waitFor and waitForStarted. I also need imports for the adapters, the models, JsonUtil, TypeToken and RuntimeEnvironment.

The crash on leaving home comes from ChoiceFragment's local-data thread. When it finishes, it calls getActivity().runOnUiThread, and a detached fragment returns null. The fix reads the activity once and skips the UI update when it is null. The save thread also locks on getActivity(), which has the same null problem and is the wrong thing to lock on anyway, so it locks on dbUtils instead. The test has to reach that window on purpose, not by luck. I plan to take a DbUtils from DbUtils.create with the same name and version the app probably uses, hold its monitor, set up and destroy the activity while the reading thread is alive, then release the monitor and wait for the thread to exit. This only pins the reader if DbUtils.create returns a shared instance and the reader also synchronizes on it, so I still need to check both. A temporary default uncaught-exception handler records any crash, and I restore the previous handler afterwards.

The choice row's touch listener assumes ACTION_DOWN always came first. A row bound again while pressed gets only ACTION_UP, and animator.cancel() then throws. Guarding both ACTION_UP and ACTION_CANCEL is simpler than trying to rebuild the press state. The test waits until the list shows the expected row text, sends a lone ACTION_UP to item_choice_rl, and expects a started activity carrying "news_id". That checks the row still opens, not merely that nothing crashes.

TwoColumnNewsAdapter.addAll inserts a null after each big item so it fills a whole row. That only works when the big item lands in the first column. When the existing count plus the index is odd, a null has to go before it as well. getView must then hide ll2 when the second slot is null, not only past the end. The edge case is a second addAll, where the parity comes from super.getCount(). So the test adds [A, B big, C] and then [D big]. It checks for four rows, and that row 0 has ll2 INVISIBLE. Row 1 shows B with ll1 GONE. Row 2 puts C in titleTxt1, and row 3 shows D as big.

SearchAdapter only calls displayImage when imagePath is non-empty, so a recycled ImageView keeps its old picture. In the empty case I cancel any pending load for that view and clear the drawable; clearing alone would let a late load bring the image back. The test binds a result without a picture, puts a drawable on the image, rebinds into the same row, and expects a null drawable.

TabPageIndicatorAdapter caches fragments in a SparseArray, and setData only swaps the list. FragmentPagerAdapter probably also finds an existing fragment by a tag built from its position. So clearing the cache alone would still bring back the old fragment from the FragmentManager. setData therefore has to remove the cached fragments in a transaction, execute it right away, and then clear the array. The test sets two new categories, notifies, lets things settle, and checks that getItem(1) carries id 3 and is added.